The TimelineEffectMapper null checks on its list parameters call a helper whose name, r_2.m, says nothing about what it does, and it sits in a gson internal package. Other classes in the codebase do the same thing. Readers cannot tell what these calls mean. The checks should use the standard Kotlin intrinsic for parameter null checks, so their purpose is plain and they no longer depend on an unrelated library's internals.

Today the mapper's two entry points call r_2.m on videoFilterList and videoKeyframesSchemeList, and on videoFilterAssetList, passing each parameter's name as a string. The name gives no clue what the helper does. From how it is used, it probably rejects a null argument and reports the parameter name. The same import and calls show up across many classes, such as event constructors and use cases. Elsewhere r_2.e is used for equality. So this is a codebase-wide cleanup, not something local to this file.

I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. That keeps the check at the same point, before any list is touched, and it is clearer than hand-written null checks that would change the exception type. I should still confirm that r_2.m really behaves like checkNotNullParameter before assuming nothing changes. The companion r_2.e calls in other files map to Intrinsics.areEqual. A test should check that passing null for each list fails right away and that the message names the right parameter.